Many methods in JDBCQueryService and across the codebase assign a value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, with behaviour left exactly as it is.

In JDBCQueryService, the method that sizes the trace buffer builds a StringBuffer with nTraceStringLen as its capacity, stores it in sbTraceString, and returns it. getCurrentTimestampSQL picks SELECT_CURRENT_TIMESTAMP_ORACLE or SELECT_CURRENT_TIMESTAMP based on useOracle(), stores the result in sqlString, and returns it. Neither local is used anywhere else, so each is just a pass-through. I am cleaning up the same pattern across many classes, so this file follows the same rule: return the expression itself.

Each expression is evaluated once and then returned, so moving it into the return statement keeps the order and the result the same. The capacity computed earlier, which is clamped to non-negative, still goes into the constructor, and the Oracle choice is made the same way. I keep the existing comment about DUAL versus sysibm.sysdummy1. There is nothing new to test. The existing tests should still pass, and probably nothing has to change in callers.